The map screen still pulls its header, splitter, share, close and travel-mode button drawables from the old static theme drawable helper. The rest of the app is moving off that helper onto each screen's own theme helper, so this screen should do the same and stay visually consistent with its siblings. The start-of-route marker also still makes an unclear extra call that the matching directions fragment is dropping, and the two should build that marker the same way. Finally, fetching directions for an item and drawing the route markers should be callable from tests in the same package.

Today setupViews in MapIceActivity gets every themed drawable from static ThemeDrawables methods. The header background comes from headerBackground. On tablets the back button, directions header, splitter, share icon, close icon and the three travel-mode buttons each use their own ThemeDrawables call. Each travel-mode button is a LayerDrawable made of a background plus a ScaleDrawable icon set to level 1. On phones only the splitter is themed, through compactSplitterImage. Other screens are moving the same way: MapDirectionsFragment and BrowserIceActivity are both switching from static theme classes to instance calls such as headerBarGradient, exportSelector, closeIcon and carIcon. The map activity should follow so that one theme source drives the whole app.

The mapping is not always one-to-one by name, so I pick each replacement by role. The header and the tablet directions header both become headerBarGradient, so those two bars now share a gradient. The back button becomes browserBackIconTinted. The tablet splitter becomes sideShadowGradient and the phone splitter becomes shadowGradient. Share becomes exportSelector, which matches the choice in the directions fragment and the browser. Drive, transit and walk use carIcon, busIcon and walkIcon for the icons, with leftDefaultSelector, fieldGradientSelector and rightDefaultSelector behind them. That gives the segmented control a left end, a middle and a right end. I use the activity's themeHelper field, which is probably inherited from BaseIceActivity since BrowserIceActivity uses it too, but I still need to confirm it exists and is set before setupViews runs. I keep the ScaleDrawable setup exactly as it is: Gravity.CENTER, 0.8f by 0.5f, and level 1. At level 0 the icon would draw nothing.

The start marker in drawRouteMarkers calls markerFrom.f() after setting its title and snippet through a() and b(). The name makes its purpose unclear. MapDirectionsFragment builds the same green start marker and is dropping that call, so I drop it here as well. After that both places build the start marker the same way: position from routes.get(0), the two text setters, and defaultMarker(120.0f) for the green hue. I am not touching the end marker or the camera fitting in this method.

For testability I relax fetchDirectionsForItem and drawRouteMarkers from private to package-private instead of making them public or adding a test-only wrapper. A test in the same package can call them directly, and the activity's public surface stays the same.

Edge cases carry over unchanged. A null item passed to fetchDirectionsForItem still does nothing and leaves the views as they are. drawRouteMarkers still reads routes.get(0), so mapInfo must hold at least one route or the method throws, and callers must keep guarding that. The phone branch still creates the tablet-only widgets in code, so later references do not crash. Only its splitter drawable changes.

Tests should check three things. A null item leaves the views alone. drawRouteMarkers with a single route places a green start marker at that route's start coordinates with the given location and address text. setupViews on both the tablet and phone paths assigns drawables without touching ThemeDrawables. After this I need to check whether any callers of ThemeDrawables remain across the project. If none do, the class can probably be removed together with the other files being migrated.